The audio player queue is hard to follow because its local variables have cryptic one- or two-letter names. A media-time value is held in "mt" and the player being acted on is "p". I want these locals to have descriptive names so the polling and start/stop logic reads plainly. Behaviour must not change. This belongs to a wider effort to make names across the game code meaningful.

In PlayerQueue, one block checks the current player from Game.getPlayers()[Game.playerIndex]. If its state is Player.STARTED and its media time is 0 or Player.TIME_UNKNOWN, it calls Game.finishPlayer. A second block, inside synchronized(this), takes the player at this.head and runs action 2 (start) or action 3 (stop if started, then rewind to 0). The logic is fine. The problem is the names: "mt" and "p" say nothing, and reading the code means working out from context what each one holds. I'll rename them to mediaTime and player, which is the same kind of rename the related Sprite, Particle and LemmingsLogic cleanups are making.

Both variables are locals, so the rename can't reach other files, and no callers need updating. I do need to check that "player" doesn't shadow a field or type the block uses. Player.STARTED and the other qualified references still point to the class, so that is fine. The conditions, the action codes 2 and 3, the setMediaTime(0L) call and the empty exception handler all stay as they are. No new test is needed. Existing playback behaviour, including finish detection when the time is 0 or unknown, should come out the same.